The Glide module's imports and the call that plugs our main OkHttp client into Glide use unreadable names (ea.AppGlideModule, n9.b_2, registry.j). It's impossible to tell what gets registered for which types. Make this wiring explicit and readable, with unchanged loading behavior.

Right now WTPlantGlideModule extends a base class imported as ea.AppGlideModule. In registerComponents it fetches the OkHttpClient registered under OkHttpClientType.CLIENT_HTTP_MAIN from Koin and, when one exists, calls registry.j(b_2(it)). From that line alone I can't tell which model type, data type or operation is involved. I think it is Glide's OkHttp integration loader factory registered as a replacement for the default GlideUrl-to-InputStream loader, so image requests go through our client. I'll write it that way: extend com.bumptech.glide.module.AppGlideModule and call registry.replace(GlideUrl::class.java, InputStream::class.java, OkHttpUrlLoader.Factory(it)).

I'm choosing replace over append or prepend because the module should own HTTP loading rather than run beside Glide's default URL loader. The null case stays as it is: if Koin has no main client, nothing is registered and Glide keeps its default loader. The imageCropUtils block after it stays too. The okhttp3 integration artifact probably has to be on the dependency list, so I'll check that. A test should confirm that once the module is applied with a client in Koin, GlideUrl requests are handled by the OkHttp loader.